In ClickAction, every reference to the button source enum spells out the full nested path through SMSVerificationViewModel and its Companion. This makes invoke() noisy and hard to read. Refer to the enum by its short name instead, with no change in behavior.

Right now ClickAction imports SMSVerificationViewModel and writes SMSVerificationViewModel.Companion.Source out in full. In both the default branch and case 2, that path appears twice: once for the local variable's type and once for the BUTTON constant. The long qualifier buries the fact that both branches just pass Source.BUTTON to onEvent. I'll switch the import to the nested type itself, SMSVerificationViewModel.Companion.Source, and use the short name Source. A static import of BUTTON would also work, but then it would be unclear which enum the constant belongs to, so I prefer importing the type.

I need to check that nothing else in this file still uses the bare SMSVerificationViewModel name, because the old import goes away. The other branches, which pass a String to onEvent according to the comment, probably don't depend on it, but I'll confirm. Behavior stays the same, since onEvent still gets the same enum constant. A test only has to confirm that kind 2 and the default branch still call onEvent with Source.BUTTON and return Unit.INSTANCE.